Several Robolectric screen tests each build their own playlist manager whose string arrays are rewritten from the hard-coded 127.0.0.1:8000 entries to a local test HTTP server. The track info screen test does this inline and takes a bare port number. The audio screen test keeps a near-identical private copy and also builds its own server and M3U body. The tests should share one way of pointing the playlist manager at a test server, so the rewrite logic lives in one place and callers pass the server itself rather than pulling out its port.

Today `open(int port)` in the track info screen test binds AudioService and sets up the activity. It then subclasses Resources so that `getStringArray` replaces "127.0.0.1:8000/" with the given port, and creates an anonymous Audio574620_PlaylistManager through ServiceController that returns those resources. After that it drains the started-service intents into that manager. The audio screen test's `servedManager()` does the same thing with a slightly different replacement string that includes the "http://" scheme. The ringtone screen test already gets its server from `PlaylistManagerTest.serve` and passes only the port into `open`. So there are two copies of the resource-rewriting code, and callers have to unpack the port themselves.

PlaylistManagerTest already provides `serve` and `freshBroadcasts`, so it is the natural home for the rest. It can hold a helper that wraps the application's resources for a given server and one that builds the manager from those resources. `open` will take the HttpServer and build its manager through those helpers. The Resources and ServiceController imports then go away here. The audio screen test drops `servedManager`, its own M3U constant and its hand-built server, and uses `PlaylistManagerTest.serve` with the shared M3U. The ringtone screen test passes the server straight to `open`. I prefer this to keeping the port parameter, because the helpers need the server's address anyway, and passing the server keeps every caller the same.

One thing to check is that the shared rewrite matches both old forms. One copy matched "127.0.0.1:8000/" and the other "http://127.0.0.1:8000/". Any entries that had no scheme must still get rewritten. Nothing new needs testing. The existing track info, audio and ringtone screen tests should still load the served playlists and pass unchanged, and that confirms the shared helpers behave like the inline code they replace.